In the kingdom victory-points screen, the duke rows are shown by toggling the visibility of included row layouts (the first and second duke rows). The dukes layout is being restructured. Showing the first and third dukes must now go through the matching visibility groups so that dukes still appear when present.

Right now, when the dukes list is non-empty, the fragment makes binding.dukesFirstRow.root visible and then binds slot 1. When there are more than two dukes, it makes binding.dukesSecondRow.root visible and binds slot 3. The comment says slots 1–2 form the first row and slots 3–4 the second, and that each row shows only when it has a duke. The dukes layout is probably moving away from included row layouts to a flat structure with constraint groups. If so, those row bindings go away, and visibility has to be set through duke1Group and duke3Group. I'm keeping the same rule: the group for slot 1 shows whenever any duke exists, and the group for slot 3 shows only when dukes.size > 2. The size > 1 branch stays as it is, which implies slot 2 shares the first group.

The layout file and its generated binding probably need to change together with this, and that still needs a look. The row comment may also need rewording to talk about groups. A test should check four things. With no dukes, nothing is shown. With one or two dukes, only the first group is visible. With three or four dukes, both groups are visible, and each bound duke lands in the correct slot.